The query checker compares result rows wrongly when a query returns several columns with the same name. For example, `SELECT l.nimi, r.nimi` reads as the singer's name twice, so a student query that repeats one column can pass against a reference that returns two different columns. Values should be read by column position, so that every column's own value is compared.

Two related problems should also go away:
- A missing or unreadable reference query file should stop the check, rather than going on with a partial or empty list.
- Statements and readers should be released once they have been used.

Today, `readColumn` receives the name from `getColumnName(i)` and calls the typed getters on the `ResultSet` by that name: `getInt`, `getString`, `getBigDecimal` and the others. A lookup by name returns the first column that matches. When a query yields two columns both called `nimi`, as `l.nimi` and `r.nimi` do, the second lookup returns the first column's value again. A row that should be "Kerli;Eesti;" becomes "Kerli;Kerli;". The student query `SELECT l.nimi, l.nimi` produces exactly that string, so the comparison of row strings wrongly finds the two result sets equal.

The direct fix is to pass the loop index into `readColumn` and use the index-based getters throughout. The alternative would be to make names unique, for example by using `getColumnLabel` or by adding suffixes. That still relies on how the driver resolves names, and it fails for identical expressions without an alias. The loop already walks columns from 1 up to the column count, so the index is right there and cannot be ambiguous. The type dispatch stays as it is, switching on `getColumnTypeName(i)` with the same lowercase cases and the same `getString` fallback, so the text format of each value does not change. Only the lookup changes. It probably also stops depending on what `getColumnName` returns for computed expressions, which may not be a usable lookup key. `getColumnNames` still uses labels for display, and I update its comment to say values are read by position.

Reading the reference file `kodu2Queries.txt` today only prints the stack trace on an `IOException` and then carries on. The comment says the count check then throws because the list is short or empty. That turns a setup problem into a confusing failure. I would rather return right after printing the trace, so that nothing is checked, and I correct the comment to say so.

The statements are never closed. Both the student and reference blocks copy every value into strings in `studentRows` and `correctRows` before comparing. So I can close `statement` right after the student loop and `correctStatement` right after the reference loop. Closing a statement closes its result set, and nothing reads from either one later. The helper that reads the student query file with `fileReader` also leaves the reader open, so I close it before returning the list.

Edge cases:
- Type handling is unchanged, including how NULL renders: primitive getters still give "0" or "false", while date and string values give "null".
- The column-count mismatch path is unaffected.
- Comparing by position also matches the display, because the header lists the labels in the same order.

The test should reproduce the ambiguous-name case against the existing `Lauljad` and `Riigid` data. The student side is `SELECT l.nimi, l.nimi ... WHERE riik_id = 1` and the reference side joins `Riigid` to select `l.nimi, r.nimi`. Calling `checkQuery` directly, the printed report must say the student query did not return the expected rows. It must show the header "Tulbanimed: nimi, nimi" and list the missing row "Kerli;Eesti;". The existing assertion about the "Ott;" mismatch in the same test should keep passing, which confirms that single-column comparisons are unchanged.